When a node's per-frame update schedules or unschedules other update targets, the scheduler's tick can update an entry twice in one frame. Each entry should get exactly one update per tick however the lists shift. A target registered for updates should also stay retained while it is registered.

In the tick, the loops over updatesNeg and updatesPos advance i only when the entry just updated is still at position i. That covers an update that removes itself, because the next entry slides into i. It breaks when the callback inserts an entry ahead of the current one, for example by scheduling a target with a lower priority. The current entry then sits at i+1, get(i) no longer matches, and i stays put. The loop visits whichever entry has shifted into i and then updates the current one again. I want to find where the entry actually is now with indexOf and continue from just past it. If it is gone (index -1), i stays where it is, which keeps the self-removal behaviour. If something before it was removed, the entry is at i-1 and continuing from i is still correct.

indexOf relies on equals, and makes each tick quadratic in list size. That is acceptable for typical list sizes. Separately, the hash entry should retain its target, because the list entries call target.update and the target must not be released while it is scheduled. Whoever removes the hash entry probably needs a matching release, so the unschedule paths need a look. Tests should cover a callback that schedules a lower-priority target (each entry updated once), a callback that unschedules itself, and one that unschedules an earlier entry.